The About screen should show the installed app version. When the server offers a newer version, the screen should show that version in a dialog. The Mine page's new-version dot should also appear. Today this behaviour has no test covering it end to end. It also rides on a callback shared with unrelated screens, so it can quietly break.

The about screen's handling of the GET app/version/new/appears response lives in ActivityCallback as type 9. That class is shared by unrelated screens, so a change made for one of them can break the new-version dialog without anyone noticing. I want a small observer owned by the about flow. It takes the AppVersionBean, checks newAppears, and only when that is true shows version.version through DialogHolder with type 7. When newAppears is false or the data is null, no dialog should appear. AboutActivity then has to subscribe this observer instead of the shared callback. The other places that reference type 9 still need a look.

The test opens Mine against a server that offers 2.0.0 to an install of 1.0.0. It waits for tipView to become visible, then taps layout_about to open AboutActivity. It asserts that app_version_tv reads "string_ww_24007V1.0.0" and that the latest dialog's message is "2.0.0". Because the response arrives asynchronously, both the tip check and the dialog check have to use waitFor rather than asserting immediately.